The event dispatcher's handler lists are typed with opaque, single-letter interface names, which makes the code hard to read and maintain. They should use the standard reactive functional interfaces that the rest of the codebase is moving to, so the dispatcher keeps working with the shared firing helpers.

Right now EventDispatcher imports g.a.w.b and g.a.w.f_2. It declares four private handler lists over CreditRecord: firstHandlers, thirdHandlers and lastHandlers as f_2 lists, and pairHandlers as a two-argument b list. Each list is filled only in the constructor and holds exactly one handler. The names say nothing about what the types are, and ActionDispatcher, the base class, is being retyped so that fireAll takes List<Consumer<E>> and fireAllPair takes a list of BiConsumer<E, E>. If this subclass keeps the old element types, its lists probably no longer match those helper signatures, so it has to move along with the base class.

The swap is mechanical. f_2 becomes io.reactivex.functions.Consumer and b becomes BiConsumer, with the same generic arguments and the same list contents. I only change declarations and imports, and the constructor bindings and call sites still need a look to confirm the lambdas still compile. A compile of the whole module is the real check. A test should confirm that each step still fires its single handler with the expected record or record pair.